RemenActivity no longer fits the current base activity or the list adapter library. It implements the old nested item-click interface, and its view setup method no longer matches the one BaseActivity expects. It should compile again and keep opening items when tapped, like the other list activities.

RemenActivity implements BaseQuickAdapter.OnItemClickListener and overrides initView(). The adapter library now seems to provide the click listener as a standalone interface in com.chad.library.adapter.base.listener, not nested in BaseQuickAdapter. Sibling activities such as RouteDetailActivity, ClassicLineActivity and SearchActivity are moving to that interface, and RouteDetailActivity is moving to initViews(). So the hook BaseActivity calls is probably now initViews(), and RemenActivity's @Override on initView() would fail to compile.

I import the listener from its listener package and implement it directly. I keep the BaseQuickAdapter import, since onItemClick probably still takes a BaseQuickAdapter parameter; that needs a check. I rename initView to initViews and leave the body alone, including ButterKnife.bind and the "tag" branch that picks destinations or gourmet.json. A test should confirm the activity builds, that its views get bound, and that tapping a city item still fires onItemClick.